The modify-phone screen includes a two-button header where the left button is cancel and the right is ok. Its binding still pushes text and click listeners through left/right setters, which no longer match that header. The screen's header should be filled correctly again.

Right now the modify-phone binding's executeBindings drives includeHeader through setLeftClickListener under dirty mask 0x42, setRightClickListener under 0x50, setRightText under 0x60 and setLeftText under 0x41. The included header is a two-button cancel/ok layout, so its binding probably exposes cancel and ok setters, not left and right ones. The left/right names belong to headers like the back-icon-plus-right-text one. That mismatch is the problem. I will point each call at its cancel or ok counterpart: left becomes cancel and right becomes ok. I am not adding left/right aliases to the header binding, because that would give one header two vocabularies. The declared type of includeHeader probably needs a look so it matches.

The dirty masks stay as they are. The values passed stay the same too: phone still feeds the left (cancel) text, hint still feeds the right (ok) text, and each listener keeps its side. The local variable names javaLangObjectNullListener and javaLangObjectNullCancelClickListener are unclear. I leave them alone rather than guess what they should be. A Robolectric test should inflate the modify-phone binding, set its variables and execute pending bindings. It should then assert the cancel button shows phone, the ok button shows hint, and clicking each one reaches the listener bound to that side.